Saving the processed video from the remove-sound screen goes ahead even when the storage permission is refused, and it never checks whether copying the file into the gallery worked. The user can end up with nothing saved and no message. Saving should only happen once permission is fully granted, and a failed copy should tell the user the download failed.

The save button's click handler asks XXPermissions for MANAGE_EXTERNAL_STORAGE on R and later, or WRITE_EXTERNAL_STORAGE before that. In the request callback it ignores the `all` flag and always copies resultVideoPath into the gallery directory with FileUtils.copy. It then sends a media-scan broadcast for the copy and goes on with the rest of the save handling. So a denied permission still leads to a copy attempt. The return value of FileUtils.copy is thrown away, so a failure still triggers the scan and whatever follows it, as if the save had worked.

My plan is to return early from the callback when `all` is false. I also want to check the boolean that FileUtils.copy returns. If it is false, I show "下载失败" with showShort and stop before the broadcast. That keeps the fix local to this handler and needs no new helpers.

A denied permission stays silent here. The permission library may already show its own prompt, which I still need to check.

Two cases should be tested. With permission denied, no file should be written and no broadcast sent. With a copy that fails, for example when the source file is missing, the failure toast should appear and no scan should be requested.